Several list fragments and list-entry classes are full of redundant explicit casts: ListEntry casts on adapter items, AQuery casts on chained calls, and a Loader cast. They clutter the code and hide the real types. The code should read cleanly without them, and behaviour should stay exactly the same.

In the scroll listener of BaseListFragment, the last adapter item is cast to ListEntry twice. The first cast is for the "nextpage" check on getS("custom"). The second is for passing that item to mAdapter.remove when totalItemCount is below mListInterface.mNextPageCondition. The casts are probably there because the adapter was once untyped. If mAdapter is declared as an adapter of ListEntry, getItem already returns a ListEntry and both casts do nothing. I still need to confirm that declaration, because dropping the casts on a raw adapter would not compile. The same kind of cleanup applies elsewhere. The AQuery chained calls in BaseClipListEntry need no casts, and the (Loader<List<ListEntry>>) cast in BaseClipHistoryFragment's onCreateLoader can go.

I'm only removing casts, so the logic stays as it is, including the == comparison against "nextpage". A test should check three things. The trailing spinner row is still removed on the last page. The next page still loads otherwise. Build warnings about redundant or unchecked casts go away.